The customer-service popup code in BindPromoteCodeActivity is hard to read. The customer data parameter of showPopupWindow is called `items`, though it is a single SettingMdule.CustomerBean. The web view local is the clipped `wvview`. getHtmlData builds its string into a temporary named `head` that actually holds the whole HTML document. I want these names to say what they hold. The popup must behave exactly as before: same layouts, same height caps, same link handling, same button behaviour. It matters because this code is about to get more maintenance, and other screens are getting the same readability cleanup.

Right now showPopupWindow takes a SettingMdule.CustomerBean named `items`. It reads dialog_type, dialog_title, content and content_url from that parameter. A null dialog_type is treated as "", and only the exact value "FULL" gets the full-screen layout. The MyWebView found by R.id.wb_view is held in `wvview`. That view gets a max height: the app screen height in the FULL case, otherwise 60% of the screen height. It also gets a WebViewClient and loads the wrapped HTML with loadDataWithBaseURL. getHtmlData puts a viewport meta tag and an img max-width style around the body, stores the result in `head`, and returns it.

Nothing here is broken in behaviour. The problem is the names. `items` is plural for one bean, which makes a reader look for a collection. `wvview` is an abbreviation with a doubled "v". `head` is simply wrong, because the string holds the head, the body and the closing tags. These names make the popup logic slower to follow than it needs to be.

My plan is to rename `items` to `customer` and `wvview` to `webView`. In getHtmlData I return the concatenated expression directly instead of naming it at all. I considered renaming `head` to something like `html`. Returning the expression is simpler, though, and a local used only for a return adds nothing. I am deliberately not touching the other oddities, such as the misspelled layout name, the `SettingMdule` type name, the fully qualified R reference for tv_finish, and `tv_title`/`tv_finish`. Renaming resources or types would spread beyond this file. The other screens in this pass are also limited to local names, casts and input-type constants.

The edge cases are all about keeping behaviour identical. Each use of the old names has to become the new one. That covers both `"FULL"==...dialog_type?:""` checks, the title check, content, and both content_url reads inside the click listener. The anonymous OnClickListener captures the parameter, and that capture works the same under the new name. The `webSettings` local is initialised from the web view's settings, so it must point at `webView`. I also check that `webView` does not shadow anything the anonymous WebViewClient refers to. Its callbacks receive their own view parameter, so that still needs a quick look to confirm the new local name causes no confusion inside the overrides. The parameter name could matter to Kotlin callers using named arguments. They probably call showPopupWindow positionally, but I will search for callers to confirm.

Nothing else has to change for this file. The related cleanups elsewhere stand on their own. The password screen now names its fields `oldPassword`/`newPassword`/`confirmPassword`. The login screen replaces the input types 145 and 129 with InputType constants. The download utility, which works with `DownloadingModule` objects, renames its locals to `group`/`history`. The dialogs drop redundant findViewById casts.

Because this is a pure rename, a test should pin down observable behaviour rather than structure. getHtmlData should return exactly the same string for a given body, including the viewport meta tag, the img style and the body placed between the body tags. For the popup, an instrumented check would confirm three things. A CustomerBean with dialog_type "FULL" still inflates the full-screen layout, and a null or other type gets the smaller dialog. The title is set only when dialog_title is non-empty. Tapping finish with a non-empty content_url still fires an ACTION_VIEW intent with CATEGORY_BROWSABLE for that URL.